The music setting's accessors are named as if true means music is "locked", but true actually means music is on: sounds play and the menu shows the "On" icon. The names should say the setting is enabled. Behaviour and players' saved preferences must stay unchanged.

UserStateManager stores one boolean under the preference key "music_lock". It defaults to true, and the constructor seeds it from GameInterface.isMusicEnabled(). Every reader treats true as "music on". SoundManager's playEffect2, playSound2 and playEffectWithFlag only play when isMusicLocked() is true. In this menu layer, refreshMusicIcon picks the "On" frame when it is true, and the case 6 handler flips it and logs "关" when the old value was true, meaning music is being switched off. The name says the opposite of what the value means, and that invites mistakes. Renaming the getter and setter to the "enabled" sense fits what every reader already does.

The other option is to keep the name and invert the stored meaning, but that would flip existing saved values and every call site. So I keep the "music_lock" key as it is, and stored settings keep working. All callers need updating: the constructor, SoundManager and its doc comments, this layer, and the MenuTest assertions. The test should pin down the cycle: music starts enabled with the start track playing and the On icon showing; tapping item 6 disables it, stops the track and shows Off; tapping again restores everything.